The Mars "now" screen class, ActivityMarsNow, has moved out of the shared base UI package into the app's own activity package. This file still imports it from the old base location, so the file no longer resolves the class and the build breaks. The file should use the new location.

This file imports ActivityMarsNow from com.fenvaro.weather.base.ui.activity, next to ActivitySettingWindowBase and ActivityWeatherManageBase. The class now lives in com.fenvaro.weather.ui.activity, beside the app-side code that uses forecast.weather.live.R. It also extends BaseActivity with ActivityMarsNowBinding. The stale import is the only reason this file breaks. The cleanest fix is to point the single import at the new package. A wildcard import or an alias would muddy which package owns the class.

The ActivityMarsNowBinding import stays in the base databinding package, and the other base activity imports stay as they are. Another file that imports ActivityMarsNow already has the same one-line update. I should search the project for any remaining references to the old package path, including manifest entries, which probably have to match the new package. There is no behaviour to test here. A successful compile, plus launching the screen through actionStart, confirms the wiring still works.